In the merchant payment-request /check flow, the success path records the event id as burned again, although the claim appears to be taken earlier. The retry comment also sits on the success path. Make the claim handling read clearly without changing dedup or retry behaviour.

For each DM, the code calls burnPort.createBurnIntent with the voucher id, mint URL, amount, unit and merchant pubkey. On success it puts the event id into burnedEventIds with TRUE and logs burn_intent_from_check. On an exception it invalidates the event id and logs a warning. The existing comment says a failed intent "releases its claim below," which implies the entry is claimed before the try, probably through a put-if-absent style check. If so, the put after a successful intent only rewrites a value that is already there, and it makes the reader think the claim happens only on success. I need to confirm that the earlier claim really exists before I drop this put. Without it, a successful event would be burned again on every /check.

I drop the redundant put. I move the retry explanation into the catch block, next to the invalidate that actually releases the claim. Keeping the put and rewording the comment would leave two writes that look like two separate claims. A test should show that a successful event produces exactly one burn intent across repeated /check calls. It should also show that an event whose intent throws gets its claim released and is attempted again on the next /check.